The YMKD list screens, including the "历史上报信息" reason history screen, inflate layouts and look up views through resource names that belong to unrelated features. Examples are activity_added_quality_anomaly, mould_info_list_layout, common_filter_item_name and common_single_string_text_recycler_view. This makes the screens fragile and hard to follow. Any edit to those borrowed layouts can silently break them. Each screen should use a shared list layout with meaningful ids for the nav bar, the refresh layout, the list and the empty state. The screens should behave the same as they do today.

AbnormalReasonListActivity uses activity_added_quality_anomaly as its content view. It finds the nav bar as mould_info_list_layout, the back button as common_filter_item_name and the title as common_single_string_text_recycler_view. It disables a SwipeRefreshLayout called process_view_no_data, takes the list from an id named recycler, and inflates adapter_image as the empty view. None of these names describe their role, which suggests the layouts were borrowed from other features. The same pattern appears in AnimalLocationInfoListActivity, ExceptionLogActivity and RoomListActivity, so I want one shared layout, activity_ymkd_list. It holds main_bar with common_left and common_title, refresh_layout, recycler_view and, for RoomListActivity, search_layout. It sits alongside a common_no_data empty view.

Patching each borrowed layout one by one would leave every screen tied to unrelated features. A single shared layout keeps the ids consistent across screens. The behaviour must stay as it is. Pull-to-refresh stays off here because there is nothing to reload. A missing "data" extra still gives null, so the empty view should appear. The empty view is still inflated without a parent, so its root layout params are not applied.

The new layout must declare each id with a compatible view type: an ImageView for common_left, a TextView for common_title, and a SwipeRefreshLayout for refresh_layout. Otherwise findViewById returns null or fails on a cast at runtime. I also need to check whether the old layouts are still used anywhere else before touching them. A quick check should cover three things: the screen opens, the back button finishes the activity, and an empty or missing extra shows the no-data view.